The publish-on-shelf check returns a response whose picture-exists flag is declared as `isPicExit`, but its getter is `getPicExit`. When the response goes through JSON, the flag appears under a different property name than the field, so a caller parsing it back into the response type loses the value. The flag should keep its `isPicExit` name through a JSON round trip. Separately, the shelf test should cover a batch on-shelf request made of several SKU groups, each with its own SKU, rather than a single group holding both SKUs.

In `SkuPublishOnShelfExtRspBO` the field is `isPicExit` and the getter is `getPicExit`. A bean-based serializer such as fastjson names the property from the getter, so it probably writes `picExit`. Parsing that JSON back into the same class probably won't fill `isPicExit`, and a remote consumer would see `null` where it expects true or false. The cleanest fix is to rename the getter to `getIsPicExit`, so the property name matches the field. Putting a JSON alias annotation on the old getter would also work, but it leaves two names for one flag. Renaming breaks any caller of `getPicExit`, so I need to search the project for uses and update them. The setter side also needs a look so that deserialization actually populates the field.

The test should pin the round trip itself, not just the in-memory getter. It should serialize the service result with `JSONObject.toJSONString`, parse it back as `SkuPublishOnShelfExtRspBO`, and assert that `getIsPicExit()` is true for supplier 1205 with SKU 12051. The false case, with 12051 and 12052, can keep calling the getter directly, since the point there is the service logic, not the transport.

In the same test class, the batch on-shelf scenario for supplier 1201 currently sends one entry built by `onShelfSkus(1201, 12011L, 12012L)`. That only covers a single group. I want the request to hold two entries, one per SKU, so the service has to walk more than one group. The expectations are still a success count of 2, status 3 for 12011, and an `on_shelve_time` set for 12012.

The state-update message assertion then changes too. Each group probably produces its own message keyed by its SKU ids, so the check on `getSkuStateUpdateTopicName()` looks for the message keyed "12012" with `postState` 3, instead of the combined "12011,12012". I also need to confirm how the `message` helper selects a message by key, so that this assertion is meaningful. The reject half of the test stays as it is.